The overtime (lembur) detail screen in the inbox reads its arguments and host activity through short, unclear members (`g`, `i()`) rather than the normal Fragment accessors, which makes it hard to read and maintain. The attachment label also strips a hard-coded upload prefix. When the app points at a different server, users see the whole URL instead of just the file name. The screen should read its DetailInbox and ResultCallback the standard way, and show only the file name for any attachment under the configured server's SPL upload path.

Right now DetailLemburFragment takes the DetailInbox from `g.getParcelable(InboxFragment.bundleKey)` and casts `i()` to ResultCallback in two places. It does this once inside the report branch and once after it, so the presenter is always set. I can't tell from the file what `g` and `i()` are meant to be. In practice they should be the fragment's arguments bundle and its host activity, so I'll use `getArguments()` and `getActivity()` directly. The sibling inbox fragments (CutiFragment, AbsenFragment, SplFragment, KeteranganPresensiFragment) get the same cleanup, so they all stay consistent. The null-inbox behaviour doesn't change: a missing bundle entry still throws on `inbox.getReport()`, as the existing comment says.

The download label calls `url.replace` with a literal prefix that includes a fixed host. That only works when the server matches the literal. Rather than keep another hard-coded string, I'll build the prefix as `ApiClient.getBaseUrl() + "uploads/spl/"`. Then it follows whatever base URL the network layer is configured with. I still need to confirm that `getBaseUrl()` exists and returns a value ending in a slash, or the joined prefix won't match. Two cases keep their current handling: a URL with a different prefix is still shown in full, and an empty URL still gets no click listener.

A test should build the fragment with a DetailInbox whose report attachment is the base URL plus "uploads/spl/report.pdf" and check that the label reads "report.pdf". It should also check that an unrelated URL is shown unchanged, that an empty URL leaves no listener, and that the presenter is the host activity even when `getReport()` is null.